The help menu screen does not fit with the rest of the app. When the user taps a help topic, nothing opens. The back button on the toolbar relies on a navigation controller that the activity-based navigation does not use. The screen also refers to helpers and a binding layout under names that no longer match the rest of the project. Choosing a help item should open that topic's details page. Back should return through the host activity, the way other screens do.

Right now HelpMenuFragment gets its ServiceViewModel through a private `by viewModel()` delegate, even though BaseBindingFragment is generic over the view model. It gathers state with launchHandleState and uses toolbar.setup(), recyclerView and findNavController().navigateUp(). ServiceViewModel has no way to report that an item was chosen, so a tap leads nowhere.

I plan to make the property override the base class's viewModel, built with androidx `viewModels()`, so the base class sees the same instance. State will go through launchCollectState to match HelpDetailsFragment. I'll collect the new openDetailsEvent channel with launchCollect, the same way snackbars and toasts are collected. Collection stays tied to the view, so nothing navigates once the view is gone. On each event I call host?.navigate with a HelpDetailsFragment whose arguments hold "ARG_HELP_TYPE". HelpDetailsViewModelFactory reads that key through requireArguments().getSerializable, so the key has to match exactly, and the HelpType passes as a Serializable enum.

For back, I cast host to BaseActivity and call navigateBack() instead of using the NavController. That cast will throw if the fragment is ever hosted somewhere else, and I'm accepting that. The layout ids change to list and the toolbar uses setupInsets(), so the layout XML probably needs its RecyclerView id renamed; I still need to check that. A test should confirm that onItemSelected(type) leads to a HelpDetailsFragment whose argument is that exact type. It should also confirm that the details pager opens on that type's ordinal.